The home feed's test-result card gives a student only her own result, with nothing to compare it against. The card should also show the class average for that test, rounded to a whole number, and its view-result button should still open the result of the test the card describes.

Today the home feed test only clicks the result card's view-result button and checks that TestResultActivity starts with a test_id of 1. Nothing checks a class average on the card. The test I want now covers "Rational numbers review", where Asha scored 2 and Meera 3. I expect that test to open with test_id 5, which probably depends on the seeded data and needs a check. The card should read the average from the class's scores for that test and format it through the class_average string resource, so the wording stays localisable.

Rounding is the part that can go wrong. 2.5 must show as "3", so I round half up. Banker's rounding would give "2". A test with no scored classmates still needs a sensible fallback; I'll confirm how the card behaves there. Other test classes are being moved onto Sam's own tests so their attempts can't close Asha's tests, which this seeded average depends on. The home test should pin both the rounded average text and the test_id the card opens.